Several Robolectric screen tests carry their own copies of the same setup code. SettingsScreensTest and DealAlertsTest each build the same discount push bundle by hand and feed it to SwitchGamesMessagingService. GameDetailTest and SearchScreenTest each register the same fake https browser. The polling loop in Screens.waitFor largely repeats AppRule.waitUntil. Tests should share one copy of each helper, so the deal payload and the browser setup can change in one place instead of drifting apart.

In SettingsScreensTest, the check that "a deal pushed now is not kept" builds a Bundle with type, id, discounted, important and date. It then hands it through Robolectric.setupService to SwitchGamesMessagingService.onMessageReceived as a RemoteMessage. DealAlertsTest has a private receiveDeal method with the same payload. The browser ComponentName and IntentFilter registration is also repeated, in GameDetailTest and SearchScreenTest. Screens.waitFor and AppRule.waitUntil run the same loop: 10 s deadline, 20 ms sleep, "timed out" assertion. The only difference is the looper step: idleFor(20 ms) in one, idle() in the other. I'll put static receiveDeal and installBrowser helpers on AppRule, which every test already uses as a rule. I'll also pull the loop into a static poll that takes the step as a Runnable. A package-private helper inside one test wouldn't reach the others. A new utility class is possible, but AppRule already owns waitUntil and the app setup.

In this file, the inline bundle becomes one call to AppRule.receiveDeal(). That makes the Bundle, RemoteMessage, Robolectric and SwitchGamesMessagingService imports unused, so they go. The payload must stay byte-for-byte identical, because the following assertion reads ObserveDiscountMessages and expects zero. That expectation only holds if the same deal is what gets dropped. The test itself should still pin down that a push arriving while alerts are off leaves the discount list empty.